Two view helpers misbehave when called more than once on the same view, which is common in recycled lists. Loading an image with a null or empty URL shows the placeholder, but a slower load started earlier for that view can finish and replace it with the old image. Marking a label as required twice adds a second star, and marking it not required leaves the trailing star behind. Both should stay correct when called repeatedly.

In `ImageView.loadImage`, a null or empty url returns early after `setDefaultImage`, before the context check, and never touches Glide. If the view was recycled and a request for its earlier url is still running, that request completes afterwards and overwrites the placeholder with a stale image. I want to cancel it with `Glide.with(context).clear(this)` before setting the placeholder. `Glide.with` must not be called on a context that is gone, so I guard the clear with `!context.isInvalid()`, the same check used later in the function. Placement still happens either way, so a gone context still shows the placeholder as before. A test should start a load for one url, call again with null, and check the placeholder stays.

In `setRequired`, the branch that appends a star builds "$text *" from the current text, so a second call with true gives "Name * *". I strip one trailing " *" first and base the span indices on that label, so "Name" still gives "Name *" with red at 5..6, and calling twice stays "Name *". When not required, the code only removes a leading '*', so a trailing star added by the other branch is never removed; I add a case for text ending in " *". The other required-branch and the leading-star removal stay as they are. A label that really ends in " *" loses it, which seems acceptable. Tests should cover true twice, true then false, and false on plain text.